The waiting-list screen test confirms that the first prospect appears in the list and that its row shows its buttons. It never checks the header's pending tab. That tab should show how many prospects there are along with its pending label, so a wrong or missing count would go unnoticed.

Right now the test scans the list adapter for the first NewHouseRecommandVo and asserts that its name matches the first row of the server's "prospects" table. It then renders that row and checks that it shows the name and the action buttons. The header above the list is never looked at, so the pending tab could show a stale count or no label and the test would still pass.

I'll find the tab by R.id.tab_undeal on the controller's activity. Then I'll assert with CustomerJobs.shows that it contains both the size of the "prospects" table as a string and the text of R.string.tuoke_head_pending. This reuses the same helper the row checks already use, so it probably searches child text views. The label comes from the string resource rather than a literal, so the check should hold under other locales. Comparing against the table size ties the count to the fixture data instead of a fixed number.